The Sudoku API client can only send raw requests. Account and progress operations have no dedicated calls: create an account, log in or out, change password or display name, delete the account, read the home info and the progress book, submit a solved grid, report a placement level, save settings. The server address is fixed, so the client cannot be run against a test server; it should honour a `sudoku.baseUrl` system property. The parsing helpers are awkward to call from the Java parts of the app, and the user parser returns the wrong type for callers that expect a player.

Today `SudokuApi` holds a `session` and a fixed `baseUrl`, which is trimmed of a trailing slash so joined paths keep a single slash before "sudoku/api/". It offers `request(method, path, body)` plus companion helpers: `parseFriends`, `parseUser` and `parseObjects`. `parseUser` is typed to return `LevelState`, but it passes through `SudokuHelpers.parseUser`, which gives a player. Other code such as `CarnetManager` now reads the saved player with that same helper, so the signature has to say `Player`.

For the base URL I read the `sudoku.baseUrl` system property and fall back to the current default, then trim as before. A value with a trailing slash is then handled the same way the default is. I prefer a system property to a constructor argument because the existing construction sites stay untouched.

The account and progress calls each wrap `request`. Login, account creation and the display-name update all return a user object, so they go through the companion `parseUser`, which throws `ApiException` with status 200 when "user" is missing. `register` calls the creation path and drops the returned player. The name of that creation path is unclear, so I need to check which callers use it. `home` is different. An expired session is a normal answer there, not a malformed one, so it calls `SudokuHelpers.parseUser` directly and lets the player be null next to the server's "jour". `logout` posts and then clears the session. `submit` sends the entry's level, index, seconds, errors, hints and no-timer flag, the grid's status as "cases", and whether it is the server's daily grid. For a sparse reply it falls back to 1 star, false for best and new, and 1 for the opened level. `saveSettings` posts `Reglages.aJSON()`, the same serializer that `CarnetManager` now uses for the local file.

Java code calls into this class, so the helpers need to work from Java. I mark the companion functions `@JvmStatic` so Java can call `SudokuApi.parseFriends(...)` without going through `Companion`. I mark `session` `@JvmField` so Java sees a plain field. Kotlin callers such as `api.session.getToken()` keep the same property syntax. I don't add a Java-style getter, because a field matches how the other Java-facing classes in this change are exposed: `DateLabels`, `CarnetManager` and `Account`.

`Friend` is probably a Java class now, and Kotlin does not allow named arguments to Java constructors. `parseFriends` therefore has to pass its values by position, in the constructor's order: stars, grids, id, name. I must get this order right, because a swap between the two ints or the two strings would still compile. The existing rules must hold. A missing "amis" array gives an empty list. A numeric id such as 42 becomes the text "42", because the code uses `opt("id").toString()`. `parseObjects` still skips entries that are not objects.

Tests should pin down several things:
- The system property overrides the default, and a trailing slash is trimmed.
- `parseFriends` maps each field to the right slot and turns a numeric id into a string.
- `parseUser` throws `ApiException` with code 200 when "user" is absent.
- `home` yields a null player rather than throwing.
- `submit` applies its defaults when the reply lacks those keys.

Beyond this class, the Java callers and the changed `Account.copy` signature need a compile check. Any remaining Kotlin callers of `parseUser` that expected `LevelState` also need a look.